The composable lambdas for the bottom bar, category list, nav items and pager cards copy the `composer` parameter into extra local variables such as `skipComposer` and `stateComposer` before using it. These aliases make the group start/end pairing harder to read and check. Remove them without changing behavior.

In HomeBottomBarLambda, the skip check copies `composer` into `skipComposer`, and the back-stack observation copies it again into `stateComposer`. Each alias only forwards calls: `getSkipping`/`skipToGroupEnd` through one, and `startReplaceableGroup(-120375203)`/`endReplaceableGroup` around the `jb.a_2.G` call through the other. Meanwhile `G` itself already receives `composer` directly. So the aliases add no meaning, and they hide the fact that the start and end of a group go to the same object.

I'll call everything on `composer` directly. I'll keep the group keys, the `(changed & 91) == 18` skip condition, the early `Unit.INSTANCE` return and the order of the calls exactly as they are. The same cleanup goes into the category list, nav item and pager card lambdas, which follow the same pattern with other names. Since this is pure inlining, existing UI tests should pass unchanged. A test worth keeping would check that the selected bottom-bar item still follows navigation.